Scenes look up their sprites in the texture-pack region libraries by bare numeric index. The level select scene's back button, for example, uses index 0. Nothing says which region an index refers to, so any repacking or reordering of the sheets quietly breaks the graphics. Each lookup should name the region it means, so the code reads clearly and survives repacking.

In LevelSelectScene, the back button's texture comes from MainStateTexturePacker.levelTextureRegionLibrary.get(0). That region is then cut into a 1×2 TiledTextureRegion for the DoubleSwitchStaticSprite. The 0 only works because the back-button image happens to be first in the level pack. The same habit shows up across the scenes: HUD, menu and level lookups, plus sound playback, all use raw integers. I'm replacing the literal with the level pack's named constant, TexturePackerLevel.BACK_TILED_ID, and adding the import. LevelMovementScene draws from the same pack and gets matching names for the close and level regions. The HUD and menu packs get their own constant holders.

I'm using named constants on a per-pack holder class rather than looking regions up by filename string. That keeps the call sites' existing integer get() API unchanged and needs no runtime mapping. The constant has to equal whatever index the packed level sheet really gives the back button. Probably that is still 0, but I should check it against the pack definition. A small test could assert that the level pack's back-button region is the one sliced into two tiles. It should also check that the size stays as expected.